The view holder that renders the feed rows has several calls that no longer match what they call. The horizontal events carousel's layout manager is built without a context. Its spacing decoration doesn't give each item the events-carousel side margin on left and right. The card click listener gets its arguments in the wrong order. Rows whose state maps to "disabled" have no availability value that carries their accessibility description. The state-holder updates use an untyped value. The holder needs to compile and behave correctly again: carousel items evenly spaced, taps routed to the right element, disabled rows announced to screen readers.

In the carousel setup (viewType 2), the `RecyclerView` gets `LinearLayoutManager(0, false)`. No androidx constructor takes only an orientation and a reverse flag; the real one needs a `Context` first. The holder already has `context`, since it reads the side-margin dimension from it, so I pass that in and keep orientation 0 and no reverse. The decoration is a `SpacingDecoration` built from `R.dimen.events_carousel_item_side_margin` and 9. What I want is simple: that margin on the left and right of every item. So I write a small `RecyclerView.ItemDecoration` that sets `outRect.left` and `outRect.right` to the margin. It keeps the second argument as a field, but nothing reads it yet. I'd rather not widen the old decoration for one caller. Note that neighbouring items end up two margins apart, and the first and last items also get the margin at the list edges.

For viewType 0, `ClickListener(22, element)` has its arguments swapped. The constructor probably takes the element first and the action code second, so it becomes `ClickListener(element, 22)`. The `LongClickListener(8, element)` and `EventAdapter(14, element)` calls keep their current order. I still need to confirm their signatures before touching them.

The segment row maps a state whose mapped value is 3 to `Disabled(ResourceText(...))`. I add a `DisabledRow` type beside `Available` and `Restricted` in `RowAvailability`, holding the `ResourceText` description. Whatever reads availability probably needs a branch for it, and that still needs a look. The two `MutableValue` casts become `MutableValue<Any?>`, because Kotlin won't accept the raw type. Tests should check three things: the decoration sets left and right to the margin and leaves top and bottom alone; a state that maps to 3 gives a `DisabledRow` carrying the disabled content description; and clicking a card hands the bound element to the listener.